The header comments on the classes that hold branches whose classes are not in the build say those branches were "moved" there and "each moves back" when its screen or classes join. That promises future moves and history the comments should not carry. They should describe only the present state.

In this file, the comment above the class says ScreenContentLambda's labels other than 16 and 19 were "moved here unchanged". It closes by saying each one moves back into ScreenContentLambda.invoke when its screen joins. The rest of the comment is useful. It explains that nothing in the first commit creates these labels and that they name strings, drawables and Compose names not in the build (out-of-build.txt). The closing sentence is a plan, not a description, and "moved" reads as a past event. I'll change "moved" to "held" and drop the last sentence. The first-commit clause and the out-of-build.txt reference stay as they are.

The same wording is in every pending holder: ViewCallbacksPending, FlagSetterPending, StateSetterPending, ActionRunnablePending, the ThunkTask, PolicyProvider and CreatorFactory ones, and others. They need the same edit so the style stays consistent. Where a comment says a kind "joined with #N", I'll name the file that kind lives in instead. Nothing changes at runtime. The only check is that the pending files compile as before and that no comment still says "moves back".